When a pass-through push message arrives, the service hands it to the notification and dialog code on the push SDK's own worker thread. Building the notification and any dialog belongs on the main thread. Incoming pushes should be shown reliably, with no thread errors.

Right now onReceiveMessageData decodes the payload as UTF-8 and calls BaseActivity.getNotification directly. The push SDK calls this method on its worker thread, so that notification code runs there too, and the dialogs it may show do as well. Android expects UI work on the main looper, so this is probably what breaks when a push lands while the app is open. The simplest fix is to decode the payload right away on the SDK thread into a final String, then post a Runnable to a Handler on Looper.getMainLooper() that calls getNotification. That way the message object is not captured by the Runnable. I'd rather do this than change BaseActivity to marshal its own work, because the service is the only place that knows it is off the main thread.

The push helper in the test has to behave like the SDK now. It should call the method on a separate thread, join that thread, and then idle the main looper so the posted work runs before assertions. The test should check that the notification and any dialog still appear after that.